The store review prompt in the SDK does not work yet. Setting a store review listener, the SDK's own review prompt and the game's manual request to open the prompt all throw an UnsupportedOperationException. The prompt should offer three choices: review, which opens the store page; later, which allows asking again; and refuse, which stops asking. Each choice should report to the game's listener. When the SDK shows the prompt on its own, for example after a payment or from a web page, a later request from the game should only show it again if the player chose "later".

Right now setStoreReviewListener, showReviewAlert and openReviewAlert in XDHelper all just throw UnsupportedOperationException. Any path that reaches them crashes. That includes the game calling SDKTxwyPassport.storeReview and the SDK prompting by itself after a purchase or in a web view. The game has no way to learn which button the player pressed. Nothing records the choice either, so nothing prevents the prompt from coming back.

I'll keep the listener in a single static field that setStoreReviewListener overwrites, so the last listener the game set is the one that gets called. showReviewAlert builds a plain AlertDialog with localized strings from getStringByLocale. The message uses STORE_REVIEW_MESSAGE and the buttons use STORE_REVIEW_GO, STORE_REVIEW_LATER and STORE_REVIEW_REFUSE. Each button writes a value to SP under Constants.STORE_REVIEW. Positive and negative both write 2, which means "don't ask again", and neutral writes 3, which means "ask later". The positive button also calls SDKTxwyPassport.goStoreReview with the context cast to Activity. That cast assumes callers always pass an Activity, and the current callers probably do. Each button then forwards to onClickReview, onClickWait or onClickRefuse, skipping the call if no listener is set. When fromGame is false, I set STORE_REVIEW_SDK to true before showing the dialog. That lets the decision logic, which lives in SDKTxwyPassport.storeReview and needs a look, suppress a later game request unless the stored state is 3.

openReviewAlert is the game's explicit "show it now" entry point. It just calls showReviewAlert with fromGame true and does not check any saved state. I thought about putting the gating logic inside showReviewAlert, but that would break this explicit path. The SDK-triggered callers already decide on their own when to prompt, so gating belongs in storeReview. I'm deliberately not re-checking Constants.STORE_REVIEW inside showReviewAlert.

There are some edge cases. The SDK flag is written even if the dialog is dismissed without a click. In that case STORE_REVIEW is probably never set to 3, so the game's next request stays suppressed. That matches "only re-show after later". I don't set the dialog as non-cancelable, so back-press dismisses it without calling the listener. Constants needs the STORE_REVIEW and STORE_REVIEW_SDK keys, and the locale string resources need the four new names. Those may be added elsewhere, so I'll check.

The tests should pin down these cases. "Later" stores 3 and lets storeReview show the dialog again. "Refuse" stores 2 and suppresses further dialogs. Listener callbacks arrive in click order. An SDK-initiated prompt sets STORE_REVIEW_SDK and blocks the game's next request until the state is 3. In that case "review" launches the market intent, stores 2 and reports "review". With txwy_store_review_need_alert set to false, storeReview should open the store without showing any dialog.